Every `findViewById` result in the app and its tests is wrapped in an explicit cast, such as `(ImageView)` or `(TextView)`. These casts are redundant when the lookup's return type is generic. They clutter the view setup code and produce redundant-cast warnings. They should go, with no change in behaviour.

In the adapter's `getView`, the ViewHolder is filled by casting each `view.findViewById` lookup to `ImageView` or `TextView` before assigning it to `solimage`, `istasyon`, `altyazi` and `sagimage`. The same pattern runs through the activities and the tests. With a generic `findViewById`, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The lookup IDs, the inflation of the list layout and the tag handling stay exactly as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm the compile SDK setting before relying on it. The change is mechanical, so the existing tests that render rows and drive the player are enough to show nothing broke.